On the forgot-password screen, an email field holding only spaces passes the empty check, so a blank address gets sent. A reply with no body crashes the screen. Whitespace-only input should be rejected the same way as empty input, and a missing body should show an error message instead of crashing.

Right now the click handler in ForgotPassActivity tests enterMailForgot_et's raw text against "". A field of spaces slips past that check, and the request then goes out with the trimmed, empty string. I'll trim before the emptiness check so spaces-only input gets the same focus request and "Please enter registered email address" toast as an empty field. In the response callback, the code calls response.body().getStatus() directly. When the server answers with an HTTP error, body() is probably null, and that line throws. The progress dialog is already dismissed by that point, so the user would just see a crash.

I'll check for a null body first and show a "Something went wrong" toast. I'm keeping the existing "200" check and the unregistered-email branch as they are, rather than folding the null case into the unregistered message, because that message would be misleading. The change-password screen gets the same null-body guard and toast. Tests should cover input of only spaces, and a response with an error code and no body.